The Bluetooth connect receiver marks `isHeadsetOn` as true whenever a device's class shares any bit with the headset mask. Unrelated devices whose class happens to overlap one bit are wrongly treated as headsets. Only devices whose class fits entirely within the headset mask should count.

Right now the receiver reads `btClass.getDeviceClass()` and tests whether ANDing it with `headsetClassMask` gives anything nonzero. A device class is a composite of major and minor bits. So any device sharing even one bit with the mask, for example through a common major-class bit, passes. It then sets `isHeadsetOn` via `PrefsStore`. That is the false positive: the check asks "any overlap" when it should ask "fully contained".

I'll read the class into a local and require two things. First, every set bit must lie inside the mask, meaning `deviceClass & ~headsetClassMask` is zero. Second, the class itself must be nonzero, because zero would trivially pass the containment test. I'm keeping the mask approach rather than comparing against specific class constants so that `headsetClassMask` stays the single place that defines which classes count as headsets. The comment needs updating to match.

I probably need to confirm the mask's actual value to make sure real headset classes still fall entirely within it. The non-headset path is unchanged in this hunk: it still leaves `isHeadsetOn` alone.

Tests should cover four cases:
- a headset class sets the flag;
- a class overlapping the mask in only some bits does not;
- class zero does not;
- a null `BluetoothClass` still does nothing.